The schedule calendar screen no longer builds against the rest of the project. The shared base fragment, the list-adapter library, the file helpers and the calendar detail bean have all moved on, and this screen still calls the old entry points and fills fields that no longer exist. It needs to be brought up to date and keep working as before. The day's event list keeps its header, the calendar setup still cannot refresh the list before the list is ready, media capture still saves its output, and a new event still opens the editor blank.

Right now the fragment gives the events RecyclerView a LinearLayoutManager, sets eventAdapter as the adapter, attaches headerView with setHeaderView, and then calls its own private onInitViews. That order exists on purpose. The calendar setup inside onInitViews can already call refreshEventList, which hands the selected day's events to the adapter through submitItems. The adapter and its header have to be in place before that happens.

The adapter calls are the main break. The adapter is now used through the newer library API, probably the adapter4 variant of BRVAH. In that API submitList replaces submitItems, and there is no setHeaderView. The idiomatic replacement is a ConcatAdapter. A BaseSingleItemAdapter whose view holder wraps headerView comes first, and eventAdapter follows. Its onBindViewHolder has nothing to do, because headerView is already built. I prefer this to folding the header into eventAdapter as a special item type. That would spread offset and type handling across the event list, while ConcatAdapter keeps the header separate. The header should appear whether or not the day has events. I still need to confirm that BaseSingleItemAdapter reports one item when its item is left null, because with the item typed as Unit I never set one.

The base fragment has changed as well. It now declares onInitViews itself, so my private method turns into an override and stops calling it directly. I'm assuming the base runs it after the method that attaches the adapter, and that ordering needs checking in the base class, since the comment's whole point depends on it. The comment should say that the adapter is attached here, before onInitViews sets up the calendar. onInitObservers2 is no longer something the base declares, so it stays as a plain empty function rather than an override.

Several smaller adjustments follow from other files. FileUtils now offers getFileDirectory where initMediaChooser used getMediaDir, so the chooser's output directory comes from that. The date-picker dialog looks up its pickers and buttons with findViewById, and those calls now give back a platform type. I make each one non-null with !!, so a layout that is missing an id fails right away instead of at some later use. CalendarDetailData has lost agentCreatedEventId, priority, tags, externalCalendarId and externalEventId. The blank event built for the editor keeps id 0 as the unsaved marker and passes only title, description, start, end, allDay and location. ScheduleEditorActivity.start is called the same way as before.

There are edge cases. headerView is a single instance held by the fragment, so if the view is torn down and rebuilt it could still belong to the old RecyclerView. Whether it is recreated along with the binding needs a look. Any item click handling on eventAdapter inside a ConcatAdapter should report positions local to eventAdapter, not shifted by one for the header. I should check that in the library before trusting the existing listeners. Empty days should still show the header with nothing under it.

A test should pin down several things. The header is the first row on an empty day and on a day with events. The day's events come right after it, in order. Switching days replaces the events without dropping the header. A refresh triggered during calendar setup lands in a list that is already attached. Tapping an event opens the event that was tapped, not its neighbour.